The test suite has grown repetitive: several tests copy the same setup and the same hand-written loops that pump the main looper while waiting. CommonDialogTest also carries a second case for the single-button dialog with a copy line, which checks the clipboard text and that the dialog closes. That case should go, leaving a smaller, easier-to-maintain suite with no unused imports.

CommonDialogTest has two kinds of check. One clicks the negtive and positive buttons and asserts that the listener sees them in that order. The other, singleCopyDialogCopiesAndClosesWithoutListener, shows a single dialog with setCopyTv("trace-123"). It checks that negtive is GONE and that copyTv shows the trace. It then reads the text back from the ClipboardManager, clicks positive, idles the main looper through shadowOf and asserts that the dialog no longer shows. Across the project this looper pumping is being pulled out of individual tests into shared waiting helpers. This case does not fit that well here, and I am removing it rather than building a helper for one dialog. I still need to confirm that the copy-and-dismiss path keeps enough coverage somewhere, probably in the app-level screen tests that read dialog texts.

Once the test goes, assertFalse, shadowOf, ClipboardManager, Context and Looper lose their last users in this file, and assertTrue has none, so those imports go too. assertEquals, View and TextView stay because the remaining test and the text helper still use them. The click-order test has to keep passing unchanged, with List.of("negtive", "positive") as the recorded sequence.